In CourseBrowsePresenter's paging request, a local copy of the refresh flag (loadMore, set to the negation of refresh) is kept only to decide when to roll back pageNumber on failure. This duplication makes the logic harder to follow. The paging should read directly from the refresh flag, and its behaviour should not change.

Right now the request method takes the refresh argument, increments pageNumber when it is not a refresh, then sets a final boolean loadMore to !refresh. Both onError and the unsuccessful-response branch check loadMore to decrement pageNumber again, so a failed load-more does not skip a page. The variable only restates the parameter. The anonymous callbacks can capture refresh directly, which probably requires it to be final or effectively final. That needs a quick check: if refresh were reassigned in the method, the capture would not compile.

I'll drop loadMore and test !refresh in both places. This matches the same cleanup in CreditsRecordPresenter with isRefresh. The behaviour should stay the same. A test should pin down two cases. When a load-more request fails through onError or through a non-success response, pageNumber returns to its earlier value. When a refresh fails, pageNumber is not decremented.